The My tab's menu card has no way to reach the reminder timer or the password lock screen. Both screens exist, but users cannot get to them from the tab. Add entries to that card so each screen can be opened from there.

Today the rounded menu card in MyScreen starts with the About row, which starts AboutActivity through hostContext. Items above it probably follow the same MenuItemRow pattern. There is no row for the timer or the password screen. Those screens are composable destinations, so there is nothing to start as an activity. I navigate to them through navController using the route strings "Timer" and "Password". I still need to confirm that both routes are registered in the NavHost under exactly those names.

I put the two rows at the top of the card, labelled R.string.timer and R.string.password_title. Each one gets the same zero-height-offset Divider used between the other items. I reuse MenuItemRow with a clickable modifier instead of building a new row type, so the styling stays consistent.

A test should open the My tab and tap the timer row. It should see the reminder list, identified by its add label, then go back and land on the My tab again. From there it taps the password row and should see the password lock text.